The data-mock DAO for tbl_data_mock is hard to follow and out of step with its interface. Its implementation calls database, statement and cursor methods through short, unclear names such as b(), c(), z(), h(), F(), L() and CursorUtil.e(), which do not read as the Room and SupportSQLite operations they perform. Worse, the method named insertAll actually deletes rows, so callers who trust the name get the opposite of what they expect. I want the DAO to use the standard Room calls, name each operation for what it does, and work with DataMonkRecord throughout.

Right now DataMonkDaoImpl binds the record id with stmt.F(1, ...). In insert it wraps the insertion adapter in __db.c() and __db.h(), with __db.z() in between and __db.b() called first. getAll looks up columns through CursorUtil.e, and getAll and count finish with _statement.L(). From the structure I can tell what these stand for. F binds a long into slot 1. b is the check that runs before any database work. c opens a transaction, z marks it successful, and h ends it in the finally block. e resolves a column index by name and throws if it is missing. L releases the pooled RoomSQLiteQuery. The code works the same way as the generated Room pattern, but the names hide that, and the existing comments have to explain h() and z() in words.

The bigger problem is the last method. It is declared as insertAll(List<DataMonkRecord>), yet its body calls __deletionAdapterOfDataMockRecord.handleMultiple, which deletes the matching rows. The interface still says insertAll and still speaks of DataMonkBatchRequest. So the contract, the implementation and the entity type all disagree. Anyone batching uploads who calls insertAll to queue records would instead wipe them.

I'm fixing this by renaming to the real API: bindLong, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release. The method becomes delete(List<DataMonkRecord>), matching what it actually does. I considered the other option the code suggests: keep the name insertAll and point the body at the insertion adapter. I'm rejecting it because the deletion adapter is already built for this entity, and its bind only sets the id, which is exactly what a delete needs. Also, the separate insert method already covers adding rows. Renaming the method keeps the behaviour and makes the name honest. The comments that mention h(), z() and L() get reworded to use the new names.

The edge cases stay as they are. If the insert throws, endTransaction still runs from finally without the transaction having been marked successful, so it rolls back. In getAll and count, the cursor is closed and the statement released on every exit path. getAll still returns rows in no guaranteed order and gives an empty list for an empty table. delete with an empty list or with records whose ids don't exist still opens and ends a transaction. handleMultiple probably just affects no rows in that case, but that is worth confirming. The event_id null handling in the insertion binder doesn't change.

Other pieces have to move with this. DataMonkDao needs the DataMonkRecord types and the delete signature. Every caller of insertAll needs a look, so it can switch to delete, and any caller that really meant to insert should use insert instead. HomeRowItemDao_Impl uses the same short transaction and cursor calls, so it gets the same renaming. VootKidsDatabase_Impl should use the named Room types and methods: InvalidationTracker, RoomOpenHelper, execSQL, createOpenHelper and createInvalidationTracker. That way the generated layer compiles against the real library, and the schema text and version 3 stay as they are.

A test should insert a few DataMonkRecords and check that count and getAll agree with what was inserted, including a null event_id. It should then call delete on some of them and check that only those rows are gone, and call delete on an unknown id and check that nothing changes. It should also check that an insert that fails partway leaves count unchanged, and that a renamed column makes getColumnIndexOrThrow fail loudly instead of returning bad data.